Launching many of the login screens through the activity launcher gives no presenter. Mobile login, account/password login, registration, SMS verification, the Weibo, QQ, Facebook, Google and CBG logins, binding and permissions are all affected. Their presenter classes are not named after the screen, so the lookup by the screen's own name finds nothing. Each of these screens should get its correct presenter, just as the Battle.net screens already do, so these flows work again.

The presenter factory in the ActivityTarget enum chooses a class name in a switch. The Battle.net screens map to explicitly named presenters, BattleNetGetCredentialsActivity to BattleNetAuthPresenter for example. Every other target falls through to target.name(), and that name is looked up in this package. The lookup yields null when no class of that name exists. Many login screens have presenters with unrelated names: UrsLoginActivity is served by UrsLoginPage, MobileSetPassActivity by LoginActivity2, and PermissionActivity by PermissionCallbackHolder. So the default branch finds nothing for them, and they get no presenter.

I'll extend the existing switch with a case per mismatched screen instead of renaming the presenter classes. The presenters are probably referenced elsewhere by those names; UrsLoginPage, for instance, is itself a launcher caller. The enum stays free of direct class references because the lookup remains by name. The Facebook, Google and CBG presenters live in subpackages, so their names carry a relative prefix such as "login." or "cbg.". I need to confirm that the lookup builds the full name by simply appending to this package, so that dotted names resolve. I'll also rewrite the method's doc comment, since it currently names only the Battle.net screens as exceptions.

UrsLoginPage is changing alongside this to match its view's listener and data API, so it must still compile and resolve. Tests should resolve every newly mapped target to a non-null presenter of the expected class, including the subpackage ones. They should also confirm that an unmapped target still falls back to its own name and yields null when no such class exists.